The icon picker dialog's layout now uses type-prefixed view ids: tv_ for text, iv_ for images, ll_ for linear layouts. Several other screens are moving to the same scheme. The dialog code still uses the old generated binding names, such as confirmText, cancelText, image1 to image8 and iconLayout1, so it no longer lines up with its layout and the build breaks. The dialog should compile against the renamed views and behave exactly as before: the same confirm and cancel actions, the same highlight on the chosen icon, the same selected index, and the same hiding of the first icon row.

The dialog binds IconPickerDialogBinding to the view found at R.id.csl_content in initView. It wires a confirm and a cancel text, both guarded by ClickThrottle.isRapidClick() and both ending in close(). It also wires eight image views. Tapping one sets selectedIndex from 0 to 7, gives that view the shape_str_fontprimary_rr10dp background and clears the background on the other seven. updateSelection puts the same highlight on the view for a given index. hideLoading sets the view bound as iconLayout1 to GONE. Every one of these reaches its view through a generated binding field, and that field's name comes straight from the layout id.

The layout's ids are being renamed to the prefixed convention, so the generated fields become tvConfirm, tvCancel, iv1 through iv8 and llIcon1. View binding camel-cases the id, so whether the images end up as iv_1 or iv1, the Java field is iv1. The old names stop existing and every reference to them fails to compile. The fix is to point each reference at its new field and leave the logic around it alone. Each old name maps to exactly one new name: confirmText to tvConfirm, cancelText to tvCancel, imageN to ivN, and iconLayout1 to llIcon1. The bind call on csl_content keeps its id, because that container is not part of the rename.

The eight listeners are nearly copies of each other. Collapsing them into an array and one shared handler is an obvious temptation. I am keeping this change a strict rename instead. Other screens are being renamed in the same sweep, including the feedback, password-management and payment screens. A mechanical rename there is easy to review by eye, and mixing in a restructuring would make it much harder to confirm that nothing changed in behaviour. Any cleanup of the listeners can come later as its own change.

The risk in a rename like this is a mismatch rather than a missing reference, so I need to check the pairs carefully. Each listener must still highlight its own view, clear exactly the other seven, and set the selectedIndex it set before. A slip such as leaving iv3 highlighted inside iv2's handler would still compile but show the wrong selection. The same care applies to updateSelection: index 0 must still go to iv1, up to index 7 to iv8. hideLoading must target llIcon1, the view that used to be iconLayout1, and not some other container. The ClickThrottle guard and close() calls in the confirm and cancel handlers are left exactly as they are.

Beyond this class, the icon picker layout file itself needs its ids renamed to match these fields, or nothing resolves. Any other code that reaches into this binding, or refers to these views through R.id, probably needs the same update and still needs a search. The other screens in this sweep follow their own layouts' names. Some go from suffix-style names to prefixed ones, while the payment screen appears to move in the opposite direction. So I should not assume a single blanket find-and-replace rule. Each class has to be checked against its own layout.

A test for this is a compile plus a UI check of the dialog. Tapping each of the eight icons should leave exactly that icon highlighted and selectedIndex equal to its position. Calling updateSelection with each index from 0 to 7 should highlight the matching view. Confirm and cancel should both close the dialog. hideLoading should make the first icon row GONE.